The test sources carry tracker bookkeeping that means nothing to a reader. The StartTest class comment says "(issue 3)", each test's leading comment begins "Job 1:" through "Job 6:", and the sibling test classes do the same with issue numbers and "jobN_" method prefixes. These numbers point to a plan outside the code. They go stale, and they make the comments and test names harder to read. The comments should say plainly what each test covers, with the numbering gone. The meaning of every comment, and every test's behaviour, should stay exactly as it is.

Right now StartTest opens with a Javadoc calling it "The start (issue 3)". Each of its six tests has a line comment that begins with "Job N:" and then says what the test checks: first-launch consent, later launch opening Main after one second, the six templates on home, the review prompt, settings pages, and the web page. The descriptions are useful on their own. The prefixes are numbering from a work breakdown that lives somewhere else, so they tie the code to an external list. If that list is renumbered or dropped, the comments point at nothing.

I'll strip "(issue 3)" from the class comment and "Job N:" from each test comment, keeping the rest word for word. The first word of each remaining sentence gets a capital, since it now starts the comment. One comment runs onto a second line ("home screen's controls."), and that line stays as is. I'll leave the test method names alone: in this class they already read as sentences and have no numeric prefix. I could rewrite the comments more fully, but that risks changing what they claim about behaviour, and the point here is only to remove the bookkeeping.

The same cleanup belongs in the sibling test classes so the suite reads consistently. BuildTest drops "(issue 2)". PreviewTest drops "Issue 6:". SavedResumesTest and EditorTest drop their issue numbers and rename "job1_…" through "job8_…" to the bare descriptive names. Those renames change test identifiers. Anything that selects tests by those names, such as CI filters or run configurations, probably needs a look. The "---- jobs ----" section separators and the "one test per job" wording still make sense without numbers, so they can stay.

No test logic or assertion changes, so there is nothing new to pin down. What matters is that the suite compiles and every test still runs and passes under its new name, with the same count as before. A quick search for leftover "issue" or "Job" numbering in the test sources confirms the cleanup is complete.